The dialog helpers are moving out of the catch-all `DialogUtils` into their own dialog package. Every caller, including `NoticePresenter`, must reference the new location. The aim is one consistent way to show the no-network dialog, and a build that still compiles once the old entry point goes away.

`NoticePresenter.syncProject` stores the project id and checks `NetworkUtil.isNetworkAvailable`. When offline, it calls `DialogUtils.showNoNetworkDialog(context)` and returns early. Callers across modules are inconsistent: some go through `DialogUtils.showNoNetworkDialog`, others through the nested `DialogUtils.AlertDialogs.showNoNetworkDialog`. With the helpers relocating to `cn.nordalix.widget.dialog`, I'll import `AlertDialogs` directly and call `AlertDialogs.showNoNetworkDialog(context)`. I'll also bring in `LoadingDialog` from the same package, matching the other callers. I prefer this to keeping `DialogUtils` as a forwarding shim, because a shim would preserve the two call styles I want to remove.

The offline branch should behave exactly as before: show the dialog, return early, and never reach the zero-id handling or the sync. The nullable `context` still needs to be accepted by the new method, and that is worth confirming. I should also check whether `LoadingDialog` is actually used in this file, or whether it only creates an unused-import warning. A test should confirm that the offline path shows the dialog and triggers no sync.